The serializer for GameWithdrawalParam copies the static descriptor into a local variable in both deserialize and serialize, then passes that copy to every decoder and encoder call. The same copy appears in several sibling request serializers. It adds noise and makes readers wonder whether the local is somehow different from the shared descriptor. I want these methods to use the class's descriptor directly, so the code reads plainly and matches across the request serializers. Encoding and decoding must behave exactly as they do today: same field handling, same mask, same errors.

Right now deserialize assigns the static descriptor to a local named desc. It passes desc to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize does the same for beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The local is only an alias. Nothing reassigns it, and each method reads the field exactly once, so the copy gives no snapshot benefit. It just means every call site has to be read against a second name.

The fix is a pure substitution. I drop the local and pass descriptor at each of those call sites. I considered leaving the alias and renaming it to something clearer. The sibling serializers, such as DailyBonusRequestSerializer, BannerJumpKeyRequestSerializer and ActivityInfosRequestSerializer, use a long local named pluginGeneratedSerialDescriptor, and those are moving to the field as well. Using descriptor everywhere gives one consistent shape across all of them, so that is the better choice.

Behaviour must not shift, so I check the logic around each substitution carefully. The result of decodeSequentially is still ignored, so elements are always read through the index loop. An index of -1 ends the loop. Index 0 decodes a nullable Int with the current id as the previous value and sets bit value 1 in seenMask. Any other index throws UnknownFieldException. The constructor still receives seenMask and id. On the encode side, the null-omission condition stays the same: write the element if shouldEncodeElementDefault is true or the id is non-null. One assumption underpins all of this: descriptor is a static final field assigned once in static init. I should confirm that in the class header, since the alias would only matter if the field could change between calls.

Other serializers in the project probably use the same alias pattern and should get the same treatment for consistency. The untouched ones still need a look. Existing tests should pin down that nothing moved. A round trip should work for a present id, a null id and an empty object, the empty object decoding to a null id. An unknown key should still throw UnknownFieldException. A repeated key should keep the last value. With defaults off, a null id should be omitted from the output.